The lazy wallpaper detail adapter does not compile in the normal Android build. It refers to resource IDs and layouts through the nested classes `R$id` and `R$layout` as if they were separate top-level classes, and it imports them that way. The build's generated R class does not expose them under those names. The adapter needs to resolve its item layouts and wallpaper views through the project's R class so the module builds and the detail list renders again.

Right now `LazyWallpaperAdapter` imports `com.renrilin.wallpaper.R$id` and `R$layout`. It uses `R$id.staticWallpaperView` or `R$id.dynamicWallpaperView` in the view holder, chosen by viewType 1 versus anything else. It uses `R$layout.item_wallpaper_detail_dynamic_lazy` or `..._static_lazy` in `onCreateViewHolder`, chosen by viewType 2 versus anything else. That `$` form is how nested classes are named at the bytecode level, and Java source cannot import or reference them like that. The fix is to import `com.renrilin.wallpaper.R` and write `R.id.*` and `R.layout.*`. The same package's R class is already used that way elsewhere, for example `WallpaperPreviewView` calls `R.layout.view_wallpaper_preview` and now `R.id.tv_preview_time`. I'm not adding per-class static imports because plain `R.` matches that style.

The viewType branching stays exactly as it is. The view holder's branch keys on 1 and `onCreateViewHolder` keys on 2, so a value outside 1 and 2 inflates the static layout but looks up the dynamic view ID. That mismatch deserves a look, but it is outside this fix. The leftover empty `for` loop also stays untouched. I should check that the four referenced IDs and layouts actually exist in the resources, and that other files in the package don't use the same `R$` pattern. A test should pin down that each viewType inflates a layout where `wallpaperView` comes back non-null.